The expert-list tests only check browsing (J11): a guest sees every expert's name. Nothing checks the J12 journey, where a user opens the toolbar search, types part of an expert's name, sees only the matching suggestions and opens that expert's profile from them. This journey needs test coverage so that a regression in search or its navigation is caught.

Right now ExpertListTest has one Robolectric test. It enters as a guest through ExpertsFlow.guest() and checks that AppHost.texts contains the five expert names. I want a second test in the same class for J12, and I'll update the class doc to name both journeys. The search lives in the toolbar as an AppCompat SearchView under R.id.menu_toolbar_search. It starts collapsed, so I expand it by clicking androidx.appcompat.R.id.search_button. That pulls in imports for SearchView and the app's R. Then I let the UI settle and set the query "vis" without submitting. "vis" is a lowercase, mid-name fragment, so the test also pins down that matching is partial and ignores case.

Filtering is probably asynchronous, so I won't assert right away. I'll poll with AppHost.settleUntil until "Mira Vision" shows and "Luna Star" is gone, which proves the other rows are replaced and not just added to. After that I tap "Mira Vision" and use ExpertsFlow.profile to confirm her profile opens. Both the guest sign-in and the expert data depend on Play services being reported as available. A GoogleApiAvailability shadow returning SUCCESS should cover that, but its registration in robolectric.properties still needs a look.